ShareChatActivity copies AppUtils.dialog into a local progressDialog that is never used, and it imports android.app.Dialog only for that. This is dead code that adds noise and likely lint warnings. Clean it up with no change in download behaviour.

In the post-execute path, after logging videoUrl and checking that it is not empty, the code reads AppUtils.dialog into a local progressDialog. Nothing in the lines that follow uses it. The saveMedia call with the "/StatusSaver/ShareChat/" folder and the timestamped "sharechat_" file name works without it. Reading a static field has no side effect, so I can delete the assignment and the Dialog import as well. I would not wire the dialog up to show progress, because that would change behaviour, and this is meant to be a pure cleanup.

The same dead read of AppUtils.dialog appears in the Insta and Facebook click listeners and in several MainActivity branches, so I am clearing those at the same time to keep them consistent. I should check that nothing else in this file still refers to Dialog. No new test is needed. A build plus a manual ShareChat save confirms that files still land under the same folder.